The chat bottom sheet has three small bugs. In a one-to-one chat, a GIF-permission value that cannot be parsed as a number crashes instead of simply refusing. The emoticon panel is meant to reuse an existing face fragment when the view is recreated, but it never finds it and adds a second one. Sending text with no conversation selected wipes what the user typed. All three should behave as intended.

Three spots in SimpleChatBottomSheetFragment are wrong. The GIF check for one-to-one chats calls showCloseNum.toDouble(), so any string that is not a number throws instead of returning false. The existing comment even notes that, unlike showConversation, a bad value is not caught here. I switch to toDoubleOrNull() and fall back to 0.0. That keeps the 0.8 threshold exact: "0.8" still passes, "0.79" still fails, and garbage fails the same way a low value does. Group chats still take the earlier branch. A test should cover those three inputs, plus an empty string.

In initEmoticonPanel the lookup uses the tag "mFaceFragment", but the comment admits it differs from the tag passed to add. So findFragmentByTag always returns null and every view recreation adds another FaceFragmentV2. I change the lookup to "FaceFragmentV2" to match the add. I should still confirm the add call really uses that string, since the fix only works if the two tags agree. A test could recreate the view and assert that only one fragment carries that tag.

In sendTextMessage the input is cleared before getCurrentChatInfo() is checked. If that returns null, the early return means the text is lost and nothing is sent. I move setText("") after the conversation lookup, so text is only cleared once a send is actually about to happen. Blank input still returns early and keeps the field as it is.